The HTTP helper builds its GET and POST requests with the bare numbers 0 and 1 as the method. Chinese comments are the only thing explaining those numbers. A reader has to remember Volley's internal numbering to follow the code, and a typo would silently send the wrong HTTP method. Each request should state its method by name.

In HttpUtils, the GET helper creates its anonymous StringRequest subclass with 0 as the method argument, and a comment says 0 means GET. The POST helper does the same with 1 and a comment saying 1 means POST. Both values match Volley's Request.Method constants, so behaviour is correct today. The problem is readability and fragility: the meaning depends on the comments staying accurate, and nothing ties the literal to the real constant. I'll pass Request.Method.GET and Request.Method.POST instead and import com.android.volley.Request. After that the explanatory comments are redundant, so I'll trim the GET one and drop the POST one.

I'd rather use Volley's own constants than define local ones, because local constants would just copy the same magic numbers. The compiled values stay 0 and 1, so there is no behavioural change. The overridden getHeaders and the listeners stay as they are. A test only needs to check that each helper's request reports the expected getMethod() value.